When an identifier is checked with mustExist set to false and an instance with that identifier already exists, the validation message still says "%s n'existe pas". That message is misleading. It should say the entity already exists ("existe déjà"), so users understand why creation was refused.

Today validateInstanceExistenceByIdentifier returns null for a blank identifier. Otherwise it asks getPersistence().isExistByIdentifier and adds a message when isExist differs from mustExist. The format string is always "%s n'existe pas", whatever the direction. So the duplicate case (mustExist false, instance found) reports the opposite of the truth, and the Javadoc even admits this quirk. I'll pick the message from mustExist: "%s existe déjà" when it is false, "%s n'existe pas" otherwise. I'll use Boolean.FALSE.equals(mustExist) instead of unboxing, so a null never throws here.

The existing comment still applies: a null mustExist makes equals always false, so the check always fails, and it will fall back to the "n'existe pas" text. I'll drop the caveat sentence from the Javadoc. Tests should cover three cases: mustExist false with an existing identifier gives "existe déjà", mustExist true with a missing one gives "n'existe pas", and a blank identifier returns null.